The shim trace marker geometry casts to int in several places where the values are already int. Because Rectangle fields are ints, shifting them yields ints. These casts add noise, hide the arithmetic and likely draw compiler or IDE warnings. The code should read plainly, with the rectangle it returns left exactly as it is.

In AieShimTrace, the method that builds the marker rectangle takes switchRect and tileRect and derives dim, x and y from them. It uses right shifts by one and two to halve and quarter values, and wraps each result in (int). Every operand here is a java.awt.Rectangle field or the local dim, all of them int. An int shifted by an int constant stays int, so each cast is a no-op. I drop them and keep the grouping parentheses, because + binds tighter than >>. Without the parentheses, x would become switchRect.x + switchRect.width >> 2 … and the arithmetic would change.

The worked examples in the comments still hold: a space of 40 gives dim 10, and x comes to 105. AieMicrocontrollerSite has the same redundant cast on tileRect.height >> 2, so I remove it there too. Other tile classes probably have similar casts and still need a look. A test should pin the returned rectangle for those example inputs so the shift and addition order cannot drift.